The right-click menu on a frame box in the sentence view no longer builds against the current menu classes and corpus model. The menu types, the frame element type and the sentence view's flag-menu helper it relies on have all been renamed. Several of the menu actions may also be handed the mouse handler instead of the frame view that owns it. The popup should build again and behave as before: Delete, adding core and non-core elements, frame flags, and the accept items. Annotators depend on this menu for editing frames.

The popup is built inside the mouse handler of FrameView. When the press is a popup trigger, it creates a menu with a Delete item. It then collects the frame type's core elements followed by its non-core elements, counting the core ones in coreCount. With fewer than 12 elements it offers an "Add element" submenu, where each item id is the element's index and a separator sits between the two groups. With 12 or more it offers a single "Add element..." item. Frame flags come next, either as a "Frame Flags" submenu or, when there are no flags but the frame has field assignments, directly in the menu. The last part is the pair of Accept items.

The code still uses the old names CommandMenu and CommandMenuItem, the FrameElementType cast, SentenceSelection.addFlagMenuItems and getAcceptState. The menu package now provides CmdMenu and CmdMenuItem, as the other popup listener in this package already uses, and the sentence view's helper is addFlagItems. The element objects returned by coreElements and nonCoreElements are com.evratia.corpus.FrameElement. The accept check has to go through the frame node's getKind(). I still need to confirm that this is the same value the old accept state gave, because the comment above the check still talks about the accept state being non-zero.

There is a second problem. The handler sets this.pressPoint, so inside it `this` is the listener and not the view. PanelMenuPolicy, FlagMenuAction, AddElementItem, SentenceActionItem and FrameMenuAction are all given `this`. They probably expect the FrameView, since the flag helper is already called with FrameView.this.getParent(). I will pass FrameView.this to every one of them, so the actions operate on the view they came from.

For the element casts I will write the fully qualified com.evratia.corpus.FrameElement rather than importing it. This package has its own FrameElement, the one the sentence view keys its label shapes by. An import would silently shadow it throughout this file, and a reader could easily mistake which class is meant. Qualifying only the casts keeps the intent clear. The FrameElementType import goes away, and the menu imports switch to the new names.

Everything else stays as it is. The press point is still cleared on every press, the 12-element threshold and the index-as-id scheme are unchanged, and so is the ordering of core before non-core. Two edge cases matter. When coreCount is zero or equals the element count, the non-core item ids must still start at coreCount so that they line up with positions in the elements vector. And when there are no flags and no field assignments, no flag items should appear at all.

A test through the annotation panel should right-click a frame box on a loaded annotated corpus and check the menu's contents. It should find Delete, an "Add element" submenu listing the core names before the non-core names, and the single "Add element..." item when the frame type has 12 or more elements. It should also find "Frame Flags" when the document defines flags, and the two Accept items only when the frame's kind is non-zero. Choosing an element from the submenu should add that element to this frame, which also shows that the actions received the view and not the listener.